The account screen tests check only loose conditions: that the profile list is shown with a nonzero size, or that a title view has some width. They never confirm that actual rows are laid out as the user sees them. The settings test should assert that the profile list really renders a visible row and that the settings title is laid out with the expected text. That way it verifies what appears on screen, not just what the adapter holds.

After waiting for the adapter to report rows, the settings test does two things. It asserts that the list is shown with positive width and height. It also checks that the title view is shown with positive width and carries the menu_settings string. Neither check proves that a row is on screen, and the title check skips height. Other tests in the suite are moving to shared helpers: laidOut asserts that a view is laid out and returns it, and shownRow returns a list row as it is actually displayed rather than one built fresh through getAdapter().getView. I'll use those helpers here too, for consistency, instead of extending the hand-written isShown/width/height conditions.

For the list, I call shownRow(laidOut(list), 0). It has to return the rendered first row, probably failing if row 0 isn't on screen. For the title, I wrap getTitleView() in laidOut before reading its text, so the equality check also asserts layout. The existing waitFor guard still ensures the adapter has at least one row before row 0 is requested.